The default-app list adapter does not compile. Its ViewHolder carries bare @BindView annotations that give no view ids, and it imports R from an unrelated ads package. The rows should bind to the launcher's own layout ids, matching the generated binding class, so the list can render.

Right now AdapterAppDefault's ViewHolder annotates grouped fields, "TextViewExt tvName, tvApp", with a bare @BindView. ButterKnife needs an id for each field, so the annotation is invalid. The R import points at com.inmobi.ads rather than com.ralrefen.openlauncher, so R.id.tv_app, iv_arrow and line_0 would resolve against the wrong resource set. The matching ViewHolder_ViewBinding already looks up tvName by the raw number 2131361992 and the rest by R constants. I'm updating it to use butterknife.internal.Utils and adding an unbind that nulls the fields.

I'll split the grouped declaration so each field gets its own @BindView. I'll keep the raw 2131361992 for tvName to match the binding class instead of guessing at a name. It will break if the resource ids shift, so it still needs a look. ALSettingsAdapter and the settings activities get the same treatment. A test should inflate a row and check that all four views bind, because any required lookup that is missing throws when the row is created.